Every call site that parses server JSON through `JsonUtils.fromJson` or `JsonUtils.fromDataObject` has to cast the result to the class it just passed in. This is noisy and repeated across many activities. The cast is also unchecked by the compiler. The parse helpers should return the requested type directly.

Today, the payment-creation callback in `FamilyEnvironmentStatementActivity` casts the `fromJson` result to `BaseBean`. It also casts the `fromDataObject` result to `FamilyEnvironmentStatementActivity` before reading `OrderID`. The same pattern repeats in the organization doctor pages, the CGA realize class and the payment activities. The cause is that the helpers return a plain `Object` even though the caller already supplies the target `Class`. I plan to make both helpers generic over that class argument, so the return type follows it. Then every cast at the call sites can simply go.

This keeps runtime behaviour the same. Parsing, the `isSucceed` check, and the `JSONException` path that opens no page and shows no toast are untouched. The `(Object) message.toString()` argument should still resolve to the same `fromDataObject` overload as before, and that needs a check. Every remaining caller across the project still needs a look so no stale casts or raw uses are left. A test should confirm that parsing a successful response still yields the same `OrderID` that is put into the bundle.